The ad metrics test only proves that a second resume on the same day sends no extra upload. It never checks that counts recorded after the first upload are still stored locally for the next day. The test should assert both, so daily batching cannot silently drop data.

In NetworkAdsTest, the test waits for the first /v2/ad_metrics/ upload with ad_id 61. It then waits until SharedPreferencesManager's getAdMetricsData() is null, pauses and resumes the controller, idles the main looper, and asserts that only one ad_metrics request exists. That passes even if nothing was recorded or if recorded data gets thrown away. The real rule is that counts gathered within the day wait for the next day. So I record a fresh event with AdEventTracker.recordEvent(61, 0, EventType.Request, 1) before the pause/resume.

After the resume, I add a short Thread.sleep(500) before idling the looper. The upload decision probably runs off the main thread, and without the pause the request-count check could pass before any upload attempt is even made. Then I assert two things: the request count is still 1, and getAdMetricsData() is non-null, meaning the new count stayed queued. No production code needs to change.